Each image adapter that builds its own "shared" Volley request queue ends up with a separate one. The offer-of-the-week pager, the eoffer list and the weekly sales grid each run their own dispatchers and disk cache. The app should use a single queue for all of them. That avoids duplicate background threads and keeps image caching in one place.

Today OfferOfTheWeekAdapter creates its queue lazily inside a synchronized block, calling Volley.newRequestQueue with GEApplication.getInstance() and GeConstants.volleyCacheMaxBytes. It keeps the resulting ImageLoader in a static field. EofferSectionableAdapter and WeeklySalesAdapter each have their own static getter that does much the same. So the app runs three queues, each with its own dispatchers and its own cache budget. I could have this adapter call one of the other adapters' getters. Tying adapters to each other is the wrong dependency, though. The queue belongs to the application, so I'm putting one synchronized lazy getRequestQueue on GEApplication and calling it from all three.

In this file the sharedImageLoader logic stays the same. Only the queue it wraps changes, so the RequestQueue import goes. The Volley import may now be unused here, and that needs a check. In the other adapters I remove the old static getters and any imports left unused. A test should check that repeated calls return the same queue instance and that every adapter's loader uses it.